During cloud play, a tap on the settings button opens the settings menu in the button's place, and the button is hidden while the menu is shown. If the session then hits its playing-time limit while that menu is open, the time-limit scene should close the menu and the settings button must stay hidden. Today the button can come back over the time-limit screen, offering settings for a session that has already ended.

The view toggles its settings button with its settings menu. A tap on settingsView hides it (GONE) and shows the menu in its place. When the session ends on the time limit, the view moves to the "time_limit" scene and playState becomes 5, and isPlaying() turns false. Closing the menu probably goes through the same path a normal dismiss uses, and that path restores the button to VISIBLE. It likely does not check whether play is still active, so the button reappears on the time-limit screen.

The fix belongs in how the time-limit scene tears down overlays. When it closes the settings menu, it must not bring the button back. The button's visibility should be tied to the play state: it shows only while playing. I prefer this to a special check inside the time-limit handler, because any other end-of-play scene probably has the same risk. I still need to look at the other terminal scenes and see whether they go through the same dismiss path. I also need to check the case where the menu is not open when the limit hits. There the button should still end up hidden.

The test sets server.playingTime to 3000 and starts play in landscape. It waits until the view is playing and asserts the button is VISIBLE. It taps the button with a down and up event at (5, 5), then idles the main looper for one second and asserts GONE. Then it waits for the time_limit scene and asserts GONE again. That final assertion is the regression being pinned.